The offer-wall providers tell the main activity's handler to refresh the score by sending a bare message code 1. The JS callback uses 3 and the QQ login uses 2 the same way. Nothing ties these numbers to what they mean, so readers have to guess, and a mismatch would go unnoticed. Each message should have a clear, shared name.

GuomobProvider calls handler.sendEmptyMessage(1) when the SDK reports a score. Dyk, Datouniao, Miidi, Winads and Yijifen do the same, and Waps sends 1 when the offer wall closes. AndroidJSInterface sets msg.what = 3 and TencenLoginProvider sets msg.what = 2. The handler that receives these probably lives in MainActivity and switches on the raw integers. Nothing keeps the senders and that switch in step. The doc comment here even says "sends message 1", which describes the number and not its purpose.

I'll give each code a named constant on MainActivity, since that is the class whose handler consumes them. Each provider then imports MainActivity and sends MSG_RELOAD_SCORE. The alternative is a separate constants class, but keeping the constants next to the handler keeps the mapping in one place. The numeric values must stay 1, 2 and 3 so that nothing changes at run time. MainActivity's switch still needs a look, and it should use the same constants. I'll reword the comments to say "reload the score" rather than naming a number.